The background sender thread in the MSCS HTTP communicator can miss a newly queued message. It checks the queue outside the lock and then waits, so a message added in that window sits unsent until some later send wakes the thread. Messages should be picked up promptly, and queue access from this thread should be consistently synchronized.

Right now run() checks messageQueue.isEmpty() without holding the lock, then enters synchronized(messageQueue) and calls wait() unconditionally. If a producer adds a message and notifies between the check and the wait, that notify is lost. The thread then sleeps with a non-empty queue until another send arrives. The existing comment accepts this, but a lone message can stall indefinitely. The later emptiness check and poll() are also done unsynchronized, while producers presumably mutate the queue under the same monitor. That probably needs a look, along with whether the queue type is itself thread-safe.

The standard fix is to re-check emptiness inside the synchronized block right before wait(), so no notify can slip through. I'll keep the outer check as is, but route it and the post-wait check through a small helper that reads isEmpty under the lock. I'll also wrap poll() in the lock. Since only this thread consumes, poll after a non-empty check should not return null, though a spurious wakeup is harmless because the loop simply re-checks. A test should queue a message right before the thread waits and assert it is sent without a second message arriving.